Several activities identify the notification that launched them by comparing against bare numbers such as 504, 505 and 400. These numbers have no names, so a reader can't tell which notification is meant. If the posting side changes an id, the handlers silently stop matching. Each id should be referred to by one shared, named definition.

In the splash activity, when "to" is set to empty_folder, I read the id with NotificationCenter.getIdFromIntent. Only 504 gets logged with event 150074 and cancelled. The other launch screens compare against bare ids the same way: 505 large file, 503 clipboard, 502 CPU temperature, 501 process, 506 power, 507 app uninstalled, 500 junk, and 400 for the sticky notification, which is only logged and never cancelled. The trouble is that these are repeated magic numbers. Their only link to where the notifications are posted is probably convention.

I want to route every comparison through named ids in a NotificationIds holder in app.notification. A per-activity constant would only move the duplication around. This is a pure rename, so each constant has to keep the exact value it replaces; otherwise routing and cancellation quietly break. The posting code probably should use the same names too, but that still needs a look. The comment that mentions 504 can stay as it is. A test should check that each constant equals its former literal and that the empty-folder path still logs and cancels only that id.